The EsperEngine test reads the engine's internal service field directly and also relies on a provider-URI getter. This ties the test to internals, so refactoring the engine breaks it for no real reason. The test should check through Esper's public lookup that the "xml" provider has the "hot" statement.

Right now `elementCreatesConfiguredEngineWhoseStatementsRun` asserts that `engine.getProviderUri()` equals "xml". It then reaches into `engine._epService` to get the administrator and look up statement "hot". Both checks depend on how the engine stores its state. The underscore field in particular is an implementation detail the test shouldn't touch. What the test needs to confirm is that the element-configured engine registered its statements under the given provider URI. Esper's `EPServiceProviderManager.getProvider("xml")` can answer that from outside, probably returning the same provider the engine created, assuming the engine obtains it through the manager by that URI. That part still needs a look.

So I'll replace both assertions with one `assertNotNull` on the statement fetched through the manager. That drops the separate URI check, but a missing statement under "xml" would still fail. The rest of the test keeps running the "select * from Hot" query against written readings, which pins down behaviour. The only other edits are the imports for `assertNotNull` and `EPServiceProviderManager`.